When a comic's download fails, the failed entry in the download list should read 继续, and tapping it should start that comic's download again. The test currently only checks that the chapter title is shown, so this resume path goes unchecked and could break without anyone noticing.

Right now the failed-comic test in FascicleJobTest lays out the download list and only asserts that "第一话 出山(山海画卷)" appears. It never looks at the row's action button, so nothing confirms the user can recover from the failure. I want the test to do what a user does. It finds the row's R.id.state_button, checks that its text is "继续", taps it with TestSupport.fingerTap, and then asserts through the Robolectric shadow of the application that a service start was requested. Asserting on getNextStartedService keeps the check at the point where the download begins again, without depending on how the service carries out the work.

Since there is a single failed row here, findViewById on the list should land on its button. The download manager test is being extended along the same lines, with a paused row whose button reads 继续. The tab's expected word there also changes to R.string.download_state_downloading, so the strings behind these labels probably need a look.